The audio render setup keeps its chosen track buffer size in a local named `bufferSize_`. The trailing underscore reads like a field or a temporary. It goes against normal Java naming and makes the size logic harder to follow. The variable should get a plain descriptive name, and behaviour should not change at all.

In `AudioRender`, the track buffer size is computed as `bufferSizeFrames << 2` and then raised to `AudioTrack.getMinBufferSize(...)` with `Math.max`. It is logged alongside both inputs and passed to the `AudioTrack` constructor. All of this goes through a local called `bufferSize_`. The underscore suffix carries no meaning. I'm renaming it to `bufferSize`. From the lines I'm working with, no other local in this method uses that name, but I still need to confirm the method has no `bufferSize` parameter or nearby local that the new name would shadow or clash with.

The rename touches three places: the declaration and max, the `Logger.infof` arguments, and the constructor argument. The log format string and its argument order stay the same. `AudioCapture` has the same pattern, but there `bufferSize` is already taken by the min-size value, so its local becomes `captureBufferSize` instead. No test is needed beyond confirming it compiles and the track is still built with the larger of the two sizes.